The shop-claim and shop-photo screens mishandle picked pictures. The claim screen keeps the business-licence photo in a folder at the root of shared storage and never removes it. Backing out of the picker still tries to decode and upload something. A gallery that hands the chosen picture back in the result, instead of writing to the requested file, gets ignored. On the shop form, a photo cannot be deleted on the screen where it was just uploaded. Wanted: licence photos live only in the app's own folder and are removed once sent, cancelled picks do nothing, returned pictures are used, and same-screen deletion works. The shop tests should cover all of this.

Today `MineClaimActivity.doHandlerPhoto` builds its target under `Environment.getExternalStorageDirectory()` plus "/upload". `onActivityResult` decodes `photoUri` whatever the result code is. So a cancelled pick goes on to decode a file that may hold nothing, and a picker that returns the picture through `data.getData()` is never read. The file also stays on the device after the upload. I am moving the folder to `getExternalFilesDir(null)`, returning early when the result is not `RESULT_OK`, preferring `data.getData()` when it is present, and deleting the file at `photoUri` once the bitmap is decoded. `decodeUriAsBitmap` closes its stream, and failures show a toast instead of only logging.

In this test class, the claim flow needs to see the file the app named. So the shared `pickImage` helper in the test base returns the `EXTRA_OUTPUT` Uri. After the first upload I assert that its path starts with the activity's external files dir and that the file no longer exists. For the cancel case I use the new `cancelPick` helper, wait for outstanding requests, and check that claim picture slot "1" still holds exactly one entry. Counting is better than just watching for a missing toast, because it proves nothing reached the server.

For the returned-data case I drive the dialog and picker by hand on `R.id.gongzuo`. I write an 8×8 PNG into the cache dir with `writePicture` and deliver it as the result's data, leaving the requested output file empty. I then wait until the server's claim has a "3" entry. The `ImageView` should show a bitmap 8 pixels wide, which ties the displayed image to the chosen file rather than to the app's own path. I am assuming "3" is the key the working-photo upload uses; I should confirm that against the activity's parameter names.

On the shop form, deleting right after uploading probably fails for the same reason it fails in `MineEditDataActivity`. There `delectPhoto` ran before `layout` was assigned, and the header case left `relativeLayout` pointing at a photo slot. The shop form's own activity still needs a look for the same ordering, and for whether the uploaded id is kept from the upload answer. The test clicks `iv_shanchu_yi` right after the upload and expects the "删除成功" toast, `rl_zhengti_yi` gone, and the shop's photos empty on the server.

Edge cases for the form: a cancelled pick must not reveal the slot or create a photo, so I assert GONE and an empty photos list after `cancelPick` and `waitForRequests`. Then I upload again, so the later check that reopens the form still finds one photo that loads with its id. The "背后" (behind) screen state matters too: `first` is the view captured before deletion, so the assertions hold on the same instance and not on one looked up again.